On the go-with list tab, pulling up to load more before a location has been saved leaves the pull-to-refresh indicator spinning forever, because no request is made and nothing ends the pull. The pull should finish right away in that case, so the list stays usable.

In getMoreGoWithListData, a GetGoWithListApi load-more request is built and sent only when both lat and lng are non-zero. When either coordinate is 0, the method does nothing at all. The pull on scrollView1 is probably only ended in the API listener callbacks once a response or error comes back. In the no-location path no request exists, so no callback fires and the spinner is never dismissed.

The simplest fix is an else branch that calls scrollView1.onRefreshComplete() at once, and I'll update the comment to say so. Sending a request with zero coordinates would change what the server sees, so I'd rather not do that. It's worth checking whether the pull-down refresh path has the same guard and needs the same treatment. A test should cover both cases. With lat or lng at 0, load-more should finish the refresh without sending anything. With both non-zero, the request should still go out with activityListPage and page size 10.